The WebView event forwarding code (the Chrome client forwarder, the WebViewClient forwarder and the composite listener) guards its parameters with `ga.j_2.f(...)`. The name says nothing, and readers cannot tell at a glance that these calls are null checks. Related code also refers to other helpers whose names are just as unclear. These calls should use the standard Kotlin runtime names, so the intent is obvious and future edits are easier. Callback order, listener forwarding and the strings passed to each check should stay exactly as they are.

In `ChromeEventForwarder`, each callback does the same things in the same order. It checks its arguments with `j_2.f(value, "name")`, calls the `super` handler, and forwards the event to the `CompositeWebViewListener` if one is set. It then makes one more `j_2.f` call on a built message string paired with `"msg"`. From the call pattern and the argument names, `j_2.f` is a non-null parameter check. The sibling classes `WebViewEventForwarder` and `WebViewListener` follow the same pattern. `FinishLambda` does too, with `ga.k_2`, `fa.l_2` and `u9.k_2.a` playing the roles of `Lambda`, `Function1` and `Unit.INSTANCE`.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I won't wrap it in a helper of our own, because that would just add another name to decode. I'm also leaving `n_2.b` alone, because what it does is unclear and renaming it is a separate step. The trailing `"msg"` checks run on freshly concatenated strings, which are never null, so they do nothing now and will still do nothing. I'll keep them for now so the behaviour is unchanged, and they deserve a separate look later. The `kotlin` runtime needs to be on the classpath for every module that gets touched, which probably holds but still needs checking.

The same replacement has to go through the other WebView classes, `SetTextAndFinish` and `FinishLambda`, where `h` becomes `invoke`. Any remaining references to the `ga` package also need finding. A test should confirm that a null `view`, `icon` or `title` still fails before `super` runs. It should also confirm that a valid call still reaches the base handler first and then the listener with the same arguments.